Several printer service classes initialize station properties with bare numbers: a color capability of 1, a current cartridge of 1, and a cartridge state written as 0x10000000 in some classes and 268435456 in others. Readers have to look up the UnifiedPOS spec to learn what these values mean. These initializations should use the standard POSPrinter constant names instead, so the intent is readable and consistent across the services. Behavior must not change.

In P20Service's station setup, setCapStnColor and setStnCurrentCartridge both get the literal 1, and setStnCartridgeState gets 0x10000000. The neighbouring calls already use named constants such as PTR_RP_NORMAL and PTR_RP_RIGHT90. The same block appears in many other services (P60IIPeelerService, m30IIService, m30II_MltFontService, L100Service, T70IIService, L90LinerFreeService, T81_203Service and probably more). Some of them write the cartridge state in decimal, so nothing in the code ties the two spellings to the same meaning.

I'll use PTR_COLOR_PRIMARY for the color capability and the current cartridge, and PTR_CART_UNKNOWN for the cartridge state. These are the UnifiedPOS POSPrinter constants, and the classes can probably already see them through the constants interface they implement, as they do the PTR_RP_* names. That still needs a check for each class, including subclasses like T81_203Service. The values must stay exactly the same: PTR_COLOR_PRIMARY should be 1 and PTR_CART_UNKNOWN should be 0x10000000, which I'll confirm against the constants definition. The literals 0x101–0x103 in T81_203Service's rotation lists are out of scope here. setCapStnCartridgeSensor(0) stays as it is, since 0 is "no sensor" and has no single obvious name. A test only needs to check that the capability and station properties return the same values after open as before.